Several test methods in SimpleMapViewTest carry Javadoc comments that start with "Job 9:" and "Job 10:". These numbers point to some outside list of jobs that a reader of the tests cannot see. The comments should just describe the behaviour each test checks, so they still make sense on their own.

In SimpleMapViewTest, fisheyeMap is labelled "Job 9:" and dataPoints is labelled "Job 10:". After the prefix, each comment already says what the test covers. For fisheyeMap that is layers painted with their own or the default renderer, the shift-press lens, animated zoom and dispose. For dataPoints it is points built from latitude and longitude columns and shown as a layer. The numbering only means something next to whatever list produced it, and it will drift as tests are added. So I drop the prefix, capitalise the first word that remains and keep the rest of each sentence as it is.

The same numbering runs through the sibling test classes: SimpleLayerModelTest, GeoControllerTest, LayerFactoryTest, LayerViewTest and GeoViewTest. They need the same treatment so no "Job N" remains anywhere. One comment in GeoViewTest would then begin with the method name apply, and that reads better wrapped as {@code apply} than capitalised. Nothing here changes test behaviour, so no new test is needed. Running the suites once should be enough to confirm everything still compiles and passes.